The appreciation-levels callback crashes when the bridge passes no arguments or a map without a "url". Instead of throwing, the open-link variant should quietly do nothing in those cases, so that a bad payload from the JS side cannot take down the screen.

AppreciationLevelsLambda is a function from ReadableMap to Any, and its behaviour depends on the variant byte. Variant 0 returns the user segments joined with commas, or an empty string if the lookup fails. Every other variant calls map.getString("url") with a non-null assertion and starts an ACTION_VIEW intent. That means a missing or null "url" throws. The parameter is also typed non-null, even though the bridge can probably hand over null arguments. I want to make the parameter type nullable and chain safe calls: if the map and the url are both present, start the activity, otherwise return Unit.

I'm not adding a try/catch or a default URL. Silently skipping matches how variant 0 already handles a missing value, and it avoids opening an arbitrary page. The ?: Unit keeps the return type as Any. Variant 0 ignores the map, so it stays unchanged. I still need to check how callers pass this lambda, since the function type is now (ReadableMap?) -> Any. Tests should cover three cases: a null map, a map without "url", and a valid url, which should start the intent.